Any `/serverlinks` (or `/sl`) call with more than one argument is treated as an add. So `/sl reload now` quietly saves "now " as a new link instead of being rejected. The command also assumes the sender is a player, so running it from the console probably fails. Only `add` should store links, unknown subcommands should show the usage message, and non-player senders should work.

In onCommand I cast sender straight to Player, though all I use it for is hasPermission, and CommandSender already has that. When the console runs the command, the cast probably throws before any permission check. So I'll keep the local as a plain CommandSender and drop the Player import. The second problem is the branching. Once args.length is above 1, I go straight into the add path and never look at args[0]. The words after the first get joined, each followed by a space, and written out as a link. So `/sl reload now` stores "now ".

I'll make that branch also require args[0] to equal "add", ignoring case. I'm not adding an explicit error branch, because an unknown first argument then falls through to return false, and Bukkit sends the usage message. I'll update the closing comment to say so. The test should type `/sl reload now` before a real add and then check that `/links` still shows the Store entry at index 4. That confirms no stray link was inserted ahead of it. The existing check that stored entries keep their trailing space should stay.